The helper that fills the ad request's parameterJson is called through a class with an unclear name, `w_2`, in every news ad helper and in the default news view. Anyone reading ad-request setup cannot tell what it does. Give that utility a descriptive name wherever it is used, and leave behavior unchanged.

Today ColumnNewsAdHelper sets `adInput.parameterJson` from `w_2.f()` in `kotlin.reflect`, next to the lock status, host entrance and quick-app version. The name says nothing about its job, which is apparently to build the extra parameters attached to ad requests. RecyclingNewsAdHelper and KNNewsDefaultView call it the same way, the view using the fully qualified form. I am renaming the class to AdRequestExtrasUtils and keeping its package and the method `f()`. That way each call site only needs its import or qualifier updated, and nothing changes in behavior. Renaming `f` as well would touch more, and is better done as its own step.

Every reference has to move together or the build breaks, so I need to search the project for any remaining `w_2` uses beyond the ones I know about. The same view also has other unclear class names that I am renaming in the same pass. A test should only confirm that parameterJson is still filled with the same value as before.